The editor filter item model types its click listener with an unclear class, `l1_2`, rather than Epoxy's wrapped model click listener, so controllers cannot attach an ordinary model click listener to it. Its `addTo` also skips the base model's add path. Both should match how Epoxy models are normally built.

Today `EditorFilterItemViewModel_` holds `clickListener` as `l1_2`, a type whose meaning is unclear. Its `addTo` calls `controller.addInternal(this)` directly, then `addWithDebugValidation`, then checks bit 0 of `setFlags` for the required item. I want `clickListener` to be Epoxy's `WrappedEpoxyModelClickListener`. A setter can then take an `OnModelClickListener<EditorFilterItemViewModel_, EditorFilterItemView>` and wrap it, with null mapping to no listener.

For adding, I'd call `super.addTo(controller)` rather than `addInternal`. The base implementation probably does the same add plus whatever bookkeeping Epoxy expects, and relying on `addInternal` from outside Epoxy is fragile. The order stays the same: add, debug validation, then the required-attribute check, so a missing item still fails at build time. `TemplateMenuItemViewModel`, `TemplateMenuWhiteItemViewModel` and `ServiceItemViewModel_` carry the same `addInternal` call and need the same fix.

Each model also needs setters that mark its `setFlags` bit, so the new template and services controllers can build models fluently. A test should add a filter item model with a listener and check that a click reaches it. It should also check that leaving out the item still throws.